The photo-picker grids in the business app show only an icon in the empty "add" slot. Nothing tells the user to tap it to add a picture. This affects shop settings, follow-up, agent suggestion, complaint report and the shared photo adapter. Each add placeholder should show a short text label under or beside the icon. The label should be hidden once a real image fills the slot, so users see clearly where to add photos.

ItemShopSettingImageBinding is the view binding for item_shop_setting_image. Right now it holds the QMUIFrameLayout root plus two ImageViews, ivDelete and ivImage. bind looks up each id with ViewBindings.findChildViewById and breaks to the "Missing required view with ID" NullPointerException if any is absent. ShopSettingImageAdapter and FollowUpActivity use it. For an empty path they set ivImage to icon_store_up_img and hide ivDelete; otherwise they load a thumbnail and show ivDelete. Neither has a text view to toggle.

I'm adding a TextView with id tvAddPic to the item layout. The binding needs a matching non-null tvAddPic field, a constructor parameter, and a lookup in bind that works like the other two, with the class comment updated. I could have the adapters call findViewById themselves, but that would break from how they already use the typed binding. Because the lookup is required, the layout XML must actually contain tvAddPic, or bind will throw. I still need to check every layout that this binding inflates.

Both binding users must set tvAddPic to VISIBLE for an empty path and GONE when there is an image. The branch has to set both states because recycled holders keep whatever visibility they had last. The other pickers use their own layouts, so they each get a label id: tvAddPic, tv_add_pic, or business_tv_photo_add in PhotoAdapter. Each is toggled the same way. A test should inflate the item, bind it, and check that tvAddPic is visible only on the empty placeholder and stays gone after a recycled holder is rebound with an image.